The mic-seat base class has helper methods whose names do not match what they do: the room-snapshot getter is called checkRecordAudioPermission, the seat-view getters are named after status-bar helpers, and findSeatByIndex2 has a stray suffix. Subclasses read misleadingly. Give these helpers names that say what they do.

In BaseMSComponent, checkRecordAudioPermission only fetches the current room from ChatroomService and returns its snapshot, or null when there is no room. It checks no permission. applyStatusBar returns the owner's MicSeatView, and applyTranslucentStatus returns the current account's seat view. findSeatByIndex2 looks up a seat by index through that snapshot. I want to rename them to getRoomSnapshot, getOwnerMicSeatView, getMyMicSeatView and findSeatByIndex. This is a pure rename, and every body stays as it is. I am renaming rather than adding wrapper methods, so there are no two names for the same thing.

All callers have to follow. Inside the base class that means findSeatByUserId, getSeats, updateMicSeatView and the owner-menu methods. In this component it is the onClick switch and the comment in bindContentView that mentions the index lookup. The Normal and Wodi components need the same change. Other callers of the old names probably exist elsewhere and still need a look. Compiling the project is the main check. A test could also confirm that the lookups still return null when there is no current room.